On the login/register screen, unchecking the agreement checkbox does not update the login button's appearance. The button keeps its active background even though the box is no longer checked. The button state should follow the checkbox both when it is ticked and when it is unticked.

The `onCheckedChanged` listener on `cb_login` wraps its whole body in `if(isChecked)`. When the box is ticked, it re-runs the two-field test that the text watchers use. It picks the branch from whether `tv_login_register` reads "密码登录", and sets `button_login`'s background to match. When the box is unticked, nothing runs. So if the phone and password fields were filled and the button had turned active, unchecking leaves it looking active. The inner conditions already include `cb_login.isChecked()`, so they would fall into their else branches correctly if they were allowed to run.

The fix is to drop the outer guard so the same test runs on every change. I am not adding a separate unchecked branch that resets the button, because that would repeat logic the existing conditions already handle. I also update the comment to say the test runs whenever the box changes. A test should tick the box with both fields filled and expect the active background, then untick it and expect the inactive one. It should cover both header modes.